When the ad setup runs in the history screen, it checks connectivity by resolving a host name on the main thread. That is network work Android forbids on the main thread, so the check can fail or block. Setup should still hide the ad container when offline, without network work on the main thread.

Right now setupAds calls isOnline() synchronously. The old comment says it resolves a host name, and the result sets adContainer to VISIBLE or GONE before the AdListener is attached. A name lookup on the main thread is network work that the platform disallows, so this call has to move off the UI thread. The same pattern appears in the about, call, favourites and settings screens, so they get the same treatment.

I'll run the check on a plain background thread and post back through adContainer.post. Only the offline answer is posted, and it sets GONE. Posting VISIBLE is risky because the lookup can finish after onAdFailedToLoad has already hidden the container, and a late VISIBLE would bring back empty space. So the lookup never sets VISIBLE, and the container's initial visibility now comes from its layout. I should check that it is visible there by default. A test should confirm that an offline result hides the container, and that a slow online result after a failed load leaves it hidden.